The Room query classes are referred to by opaque names such as d0_2, which makes TrackingStateQuery hard to read and review. Its query field and constructor should use the real Room query type, consistent with the other DAO classes. The query behaviour itself must not change.

Today TrackingStateQuery stores its query as app.invalidation.d0_2 and takes that type in its constructor. Elsewhere in the same effort, d0_2 is becoming androidx.room.RoomSQLiteQuery, a0_2 is becoming RoomDatabase, and i0_2.a is becoming RxRoom.createFlowable, so this class has to follow. I am only swapping the import and changing the field and constructor parameter to RoomSQLiteQuery. The variant and holder fields, the call() logic and the constructor order stay as they are. Wrapping or adapting the type would add indirection for no gain. A plain rename keeps every call site source-compatible once the callers pass RoomSQLiteQuery.

The sy.i_2 import stays, since cursor creation in other DAOs still goes through i_2.m. Whoever builds a TrackingStateQuery with a query probably needs checking so its argument type matches. Because the change is type-only, compilation is the main check. A test should pin down that variant 0 still returns the first row's state, or null when no row matches.